The result callbacks, ExpressResultCallback among them, cast their typed `onResult` parameter to the type it already has and keep it in a second local. The extra copy makes each handler noisier and harder to read. Each callback should use its parameter directly, and behaviour must stay exactly the same.

`ExpressResultCallback` extends `ResultCallback<ExpressResult>`, so `onResult` already receives an `ExpressResult`. The first line of the method is `(ExpressResult) base` stored in `result`, and that cast can never change anything. After it, the method dismisses the loading dialog and branches on `status != 0`. It either starts `ExpressResultActivity` with the category, the tracking number and the entity as extras, or it shows `message()` in a toast. I will drop the local and read `base` everywhere instead. Nothing else in the method changes: the order of calls, the extra keys and the branch condition all stay as they are.

The same redundant cast appears in many sibling callbacks, such as `ViolationQueryCallback`, `HomeCatCallback` and `DetailCallback`, so I will make the same edit in all of them. I leave casts on inner fields alone, for example `(IllegalEntity) entity.result` and `(Coin) base.data`, because those fields may not carry the right static type. Existing tests of both branches should pass unchanged, since only source form differs.